Some callers of the user-preferences manager, and of several other singleton helpers, use a different access style from the one the class offers. Some reach the singleton through a getInstance() call, while others read user fields such as userId, nickname or isVerified as properties. With only the getter functions and the instance property available, those call sites don't compile. Both access styles should work against the same stored values, so the rest of the code (including new tests around login) builds and behaves consistently.

Right now SpUserManager exposes its singleton only as the lazy `instance` property in the companion object. User data is read through functions such as getUserId(), getNickname(), isVerified() and isSetUpPayPwd(), all backed by mmkv. Callers written in the other form fail to compile: getInstance() from Kotlin, or `userId` and `isVerified` read as properties. I want both forms to resolve to the same code.

The obstacle is that a Kotlin property named `userId` compiles to a JVM getter `getUserId`, which clashes with the existing function. The same holds for `instance` against `getInstance()` and for `isVerified` against `isVerified()`. So I add thin delegating members and give each a distinct JVM name with @JvmName or @get:JvmName. I use "instanceOf" for the companion function and a "…Value" suffix for the property getters. Because each property just calls the function, there is still one source of truth, and nothing is cached.

Renaming or removing the existing functions would break current callers, so I leave them in place. The same getInstance pattern applies to the other singletons, such as ActivityManager, HiGlide and QnUploadManager. AppHelper and QRCodeParseHelper get the INSTANCE variant, and UITools gets getter forms for its screen properties.

A test should check that after saveUserId the `userId` property and getUserId() return the same value, and that getInstance() returns the same object as `instance`.